The parameter checks in VodUiState's copy path mix two forms. Most use Intrinsics.checkNotNullParameter, but the "sort" check calls the terse, unclear Intrinsics.e. That makes the code harder to read and grep. Every parameter check should use the same readable, named null-check call.

In VodUiState, the method that builds a new state checks each incoming argument against its parameter name before use. searchQuery, playlists, categories, movies, series and homeRows all go through Intrinsics.checkNotNullParameter, while newSort alone goes through Intrinsics.e with the label "sort". The same pattern appears in many view models and lambdas elsewhere in the project, so this is a codebase-wide cleanup. It is not a one-off fix here.

I am replacing the single e call with checkNotNullParameter, passing the same argument and the same "sort" label. I assume e is the same null-check under an unclear name, and that should be confirmed before switching. If it is, the only effect is readability: a null sort still fails at the same point in the same order relative to the other checks, with the same parameter name. I am not adding or reordering checks. A test can pin down that passing a null sort still throws, and that the message names "sort".